Several comments in the loading layer still refer to members by short names such as j.a, d(), b(), p.h, n.B(), e.f(), f.k and k.b. The code next to them already calls things by readable names like ConfigRegistry.levelConfigs, getStage(), getMainGroupId(), hasBannerAd(), defaultCount and isUnlocked. That makes the comments hard to follow: a reader has to guess which call each letter means. The comments should name the same members the code uses, so the level grouping, the spine region lookup and the Logo ad condition can be understood from the text alone. Behaviour must not change.

The code itself is fine. Only the prose around it has drifted. loadResources clears ConfigRegistry.levelConfigs. It then walks every LevelConfig, skips those with a negative getStage() or a getMainGroupId() below 1, and groups the rest per stage. Each stage's list is kept ordered by getMainGroupId(). The comments describe this in terms of j.a, d() and b(), and none of those names appear anywhere nearby. The same happens in the spine findRegion override, where the comment talks about p.h(path) and n.B(). It also happens in the title-screen branch, where the Logo ad condition is explained with e.f(), f.k and k.b while the code reads AdManager.hasBannerAd(), GameGlobals.defaultCount and ConfigEntries.isUnlocked.

I am only rewriting the wording. Renaming or restructuring code would be out of scope, and the identifiers in the code are already good. Most of the new names can be read straight off the code around each comment: getStage, getMainGroupId, levelConfigs, hasBannerAd, defaultCount and isUnlocked. For the spine comment, the names come from the surrounding calls. EffectManager is used there for the atlas, so p.h becomes EffectManager.getAtlasFolderPath and the fallback becomes ResourceManager.getDefaultDrawable(). I still need to check that these two methods really exist under those names and are what the lookup calls, because a comment that names a wrong method is worse than a terse one.

Some wording needs care. The insertion comment currently says "An equal b() lands before the existing one". Once b() is spelled out as getMainGroupId(), that line gets long, so I shorten it to "An equal one". The meaning has to stay the same: a level whose getMainGroupId() equals an existing entry's goes in ahead of it. The example of inserting 4 into [2, 5, 9] to get [2, 4, 5, 9] stays as it is. Two short names remain in this file: "file check f()" in the loadResources doc comment and "spine/<m()>_texture/" in the lookup comment. I am not sure what they map to, so they still need a look before I touch them.

The same kind of cleanup applies in UiFactory. There, the createNumberLabel doc mentions w.d where the code uses ParseUtils.format, so I fix that comment alongside these to keep the naming consistent.

Since only comments change, compiled behaviour is unchanged and no existing test should move. Still, the comments now make precise claims, and a test could confirm they hold. Running the grouping twice should not duplicate levels, because the list is cleared first. Levels with a negative stage or a main group id of 0 should be absent. Each stage's list should be in ascending getMainGroupId() order, with the [2, 5, 9] plus 4 case producing [2, 4, 5, 9]. For a tie, the test should check where the new entry ends up, so the "equal one lands before" sentence is confirmed against the actual branch logic rather than taken on trust.